The main canvas still treats its fonts as vehicle objects and funnels both the title/level-select screen and the battle screen through one catch-all screen type. Glyph widths, heights and drawing go through vehicle methods that do not describe a font, and save/load, soft-key labels, cheats and the load/play state machine all touch one blended set of statics. The canvas should use the sprite-set, menu-screen and battle-scene types each role belongs to. Saves, text layout, cheats and state flow must behave as before, and existing save records must still load.

Right now the canvas declares `font`, `menuFont` and the `slotFonts` array as `Vehicle`, and reads glyph advance with `getOffsetX` and line height with `getOffsetY`. It draws glyphs with `drawFrame` and sets up the menu font through `loadFrames`, `shiftSprites`, `adjustX`, `plusSpriteY` and `setScrolled`. A font is a set of image parts with widths and heights, not a vehicle. The slot sprites are the same kind of thing. The other side of this work already builds each slot entry as a `SpriteSet`, with `setImage`, `loadParts`, `getOriginX/Y`, `shift`, `getDuration` and `getCount`, so the canvas has to agree on that element type.

On the screen side, `playScreen` and `menuScreen` are both `GameScreen`, but they do different jobs. `playScreen` is the menu flow: it is built with three false flags, loads its assets, opens a level index, paints in state 1, and maps text ids above 1000. `menuScreen` is the running battle: it renders in state 0, takes input, ticks, pauses and resumes its HUD, loads in steps during state 3, and is disposed in state 5. I want to retype them as `MenuScreen` and `BattleScene` and move each call to the matching method. That covers `open` to `changeScreen`, `setup` to `loadAssets`, `drawScreen` to `paintScreen`, `render` to `drawBattleScene`, `pause`/`resume` to `captureHud`/`restoreHud`, `loadNextStep` to `advance`, and `checkReopenMenu` to `dispose`. The shared statics get split the same way: progress, stage and counters go to `BattleScene`, and the cleared flags, `drawLines` and the save-slot cheat flag go to `MenuScreen`. I considered leaving a thin `GameScreen` facade that forwards to both, but that keeps the same muddle, so I am doing a direct retarget. `releaseResources` also becomes an instance call on `playScreen`. Both call sites already check that `playScreen` is non-null before calling it, so that holds.

The most fragile part is the save record. Write and load have to stay mirrored field for field. The order is the sound flag, the current value, one boolean per non-null stage, then six ints (stage, event index, mode count, progress, last index, start index), the play count, and one boolean per cleared flag. If the order changes or a field is dropped, older records read as garbage. The null check on stage entries has to match on both sides, or the stream shifts. Whether the stages and cleared arrays have the same lengths as before still needs a look, because a different length changes how many booleans are read.

A few mappings need extra care because their names say less than the old ones did. The soft-key ids for state 0 now come from `getDefaultCursorY` and `getDefaultCursorX`, with left from Y and right from X. The state-2 reset of the load phase now writes `bestScore`. The per-frame menu call in state 1 becomes `handleInput`. I need to check that each target really holds what the old member held. If the load-phase reset is wrong, the stepped loading in state 3 could start mid-way or never finish.

The cheat branch for code 6736 now sets the menu's save-slot flag and calls the battle scene's flag initialiser. Every other cheat still goes through `menuScreen.onCheat`, guarded by the same null check. The text-id path that returns null for id 999 still reads the cleared flags array, which has no effect on the result.

Tests should cover these points. A save written and then reloaded should give back every field, including the per-stage and cleared booleans. String width should equal the sum of glyph widths plus spacing, and a space should add frame 0's width. Font height should come from part 0. Word-wrap should back off by frame 0's width at a break. The state transitions 1→2→3→4→0 and 5 back to 1 should end with the right screen open and the right text groups loaded.